In the file list adapter's onBindViewHolder, the check for an empty caption calls toString() on the caption before taking its length. The call is redundant. The code should test the caption's length directly, and the comment about nullability should describe the call that is actually made.

onBindViewHolder sets txt_caption from getFile_caption(). It then checks getFile_caption().toString().length() == 0 to hide imgcomment, ll_comments and comments. The caption is passed straight to setText, so it is probably a String or at least a CharSequence. In that case toString() adds nothing, because length() is already available on the value. I'll drop toString() and call length() on the caption directly. I'll leave the comparison and the visibility handling as they are. I'm not adding a null guard or TextUtils.isEmpty, because that would change what happens when the caption is null, and this cleanup shouldn't change behaviour.

The comment warns that the caption must not be null because toString is called on it. I'll reword it so it says length instead. The null requirement and the fact that an empty caption hides the comment controls both stay true. It's worth a quick check that getFile_caption's return type has a length() method. A test should confirm that an empty caption still hides all three views and a non-empty one doesn't.